The response listeners in the session and chat code use parameter and local names like paramLong, paramPlayerData and localObject, which say nothing about what they hold. Callbacks should read clearly, with names that say what each value means, so the login and join flows are easier to follow.

JoinWorldListener stores its LoginListener as parent. In onResponse it logs, sets the user's create time from the response's task value, sends message 4105 and posts statistics. onTimeout logs an error. The arguments are named paramLoginListener, paramLong and paramPlayerData, so a reader has to work out that the long is a request id and the PlayerData is the server's reply. Nothing is functionally wrong. I am only renaming them: loginListener for the constructor, requestId and response for the callbacks.

Since the same callback shape appears in LoginListener, LogoutListener, NewMessageListener and UserInfoListener, I use the same names in all of them so the listeners read alike. I leave the bodies, message codes and call order as they are. The change is limited to renaming parameters and locals, with no fields or signature types touched, so the code should compile and behave exactly as before. No new test is needed, only the existing build and behaviour checks.